The back button class and the panels built on it call the engine's scene-node API through one- and two-letter names. Examples are a(20.0F) for setting X, b(...) for Y, d(canvas) for drawing, w() and x() for the top and the width, and o_2 for the shared paint, all on a base class called b. Nobody can read or change this UI code without keeping a mapping table at hand. The engine's node, paint and layout members should be used under descriptive names in every UI class, with behaviour and layout left exactly as they are.

Right now BackButton extends org.aldatro.a.c.b. It places itself with a(20.0F) and b(b_2.p() - 64.0F). It sizes its inner button with c(100.0F) and d(44.0F) and attaches it with a(button). The inner node overrides d(Canvas) to draw a rounded box, which is darker while pressed, and the text "返回". For this it uses left(), w(), x(), y() and the shared paint o_2. The code works, but the overloaded names are a trap. d(float) sets the height, while d(Canvas) draws and d(3) on the panels sets the anchor.

The engine classes are taking descriptive names, so every user must move with them. The base becomes Node. b_2 becomes Engine, with logicalWidth()/logicalHeight(). The other mappings are setX/setY/setWidth/setHeight, addChild, drawOverlay, top(), getWidth()/getHeight() and paint. OverlayPanel, HintBanner, InfoPanel, Hud and the other UI classes switch in the same step, because a half-renamed tree will not compile. I am not writing wrappers that keep the old names alive. That would leave two vocabularies in use and hide which one is current.

The risk is a wrong mapping, since the letters collide. In drawing code w() means top(), while x() and y() mean width and height, and they must not be read as coordinates. Each override also has to keep calling its super, now super.drawOverlay, so that children still paint. The constants stay untouched: the 20 and 64 offsets, the 100×44 size, the colours and the text offset of 8. Any remaining callers of the old names still need a look. A build plus a screenshot or layout check of the back button's position and size, and of its pressed colour, would confirm that nothing moved.